The grocery view models still reach the shared grocery repository, cart repository and grocery analytics tracker through Java-style `getInstance()` calls. These singletons are now exposed in the idiomatic Kotlin way, as an `instance` property. The old call sites no longer match and would block the build. Every grocery screen's view model (grocery landing, product, aisle, buy-again and others) should read these three singletons the new way. Behaviour must not change: the same shared repositories and tracker, the same cart, banner and store data, and the same analytics events.

Right now GroceryViewModel gets `GroceryRepository.getInstance()`, `LorroNoRepository.getInstance()` and `GroceryAnalyticsTracker.getInstance()` in several places. It uses them to build the `LorroNoCoordinator` it keeps as `eventManager`, and to initialise the `repository` field. It also uses them in banner and occasion loading, cart error and temp-cart observation, `addItem`, the store ID lookup when building a layout DTO, and every tracking method. The sibling view models follow the same pattern: GroceryProductViewModel, GroceryAisleViewModel and BuyAgainViewModel. Each one builds its own coordinator-like helper (`GroceryEventRouter`, `LorroNoFacade`, `LorroNoHub`) from the same two repositories plus Firebase analytics.

These three singletons now expose their shared object as a property called `instance`, so every caller has to switch to that form. I'm doing a straight mechanical swap of `getInstance()` for `.instance` at each call site. I'm not injecting the repositories through constructors, even though GroceryProductViewModel and BuyAgainViewModel already take an `OnlineSalesTracker` that way. Moving to injection would change the factories and tests and widen the change well past what is needed. Keeping the call sites in place keeps the review to one concern.

`MrDApp.getInstance()` is a different singleton and I'm leaving it alone. So GroceryViewModel still calls `MrDApp.getInstance().getFirebaseAnalytics()`, while the other view models use the `firebaseAnalytics` property form. That inconsistency is outside this change.

Some places read a property off the repository and others call a getter. GroceryViewModel and GroceryAisleViewModel read `tempCartLiveData` directly. GroceryProductViewModel calls `getTempCartLiveData()` on the new `instance`. That still needs a look: I have to confirm the getter call resolves against the current `LorroNoRepository` before I trust the file compiles. The same goes for `cartError`, `getSelectedStore()`, `getBanner`, `getOccasion`, `getItem` and `groceryFiltersDetailDTO`. The code uses each of them unchanged, so their shape has to be as it was.

The swap has to be exhaustive. Any `getInstance()` left on these three classes in other view models, fragments, adapters, workers or tests will probably fail to compile, and more grocery files likely need the same edit. I'll search the whole project for `GroceryRepository.getInstance`, `LorroNoRepository.getInstance` and `GroceryAnalyticsTracker.getInstance`, Java callers included. Timing should not change. Fields like `repository`, `groceryRepository`, `lorroNoRepository` and `filtersDetailFlow` still grab the singleton once at construction. The ones inside `viewModelScope.launch` blocks still fetch it at launch time. BuyAgainViewModel's `filtersDetailFlow` keeps pointing at the repository's single `groceryFiltersDetailDTO` flow, so the filter-reading behaviour its comment describes is untouched.

For tests, the main thing to pin down is identity. Each view model's `repository` or `groceryRepository` field should be the same object as `GroceryRepository.instance`. A cart error set through one view model's `clearCartError` path should show up as null to observers registered through another view model's `observeCartError`, which proves they share one `LorroNoRepository`. `loadBanner` and `loadOccasion` should still put the repository's result into `bannerLiveData`, or into `banner` for the product view model. A test with a fake or spied tracker should confirm that methods like `trackProductClick` and `onBannerShown` still reach the matching `GroceryAnalyticsTracker` calls, with the store ID taken from the selected store or an empty string when none is set.